App configuration constants are currently reached through a nested `UrlConfig.AppConfig` holder, and different classes use different paths and field names for the same values. The base URL check in `WebViewUtil.handleUrlNavigation` should use the single shared configuration class, so every caller agrees on one source.

Today `handleUrlNavigation` decides whether a URL belongs to our own site by checking whether it contains `UrlConfig.AppConfig.BASE_URL`. Only URLs that pass this check get the reload-or-route handling. Other classes are moving to a standalone `AppConfig` in the `util.config` package. The old references are probably going away, so this file has to follow or it will stop compiling. The value I want is the base URL, exposed there as `baseUrl`. I'll import `com.mt.classonline.util.config.AppConfig` and point the `contains` check at `AppConfig.baseUrl`. The rest of the method stays as it is.

The risk is in behaviour, not in the rename. If `AppConfig.baseUrl` differs from the old `BASE_URL`, links that used to be handled in-app could fall through, or the reverse. I still need to confirm that the two values match. A test should pin down that a URL under the base URL still reaches the reload branch when it equals `view.getUrl()`. It should also pin down that a foreign URL skips that block.